Moving between screens happens with no sliding motion today. The navigation graph starts at the main tabs, but every destination change uses only whatever the host does by default, so pushing and popping screens looks the same and gives no sense of direction. The app should slide screens in and out on forward navigation and on back navigation, with the pop direction telling the two apart.

Right now MainActivity builds its NavHost with just the nav controller, MainRoute.INSTANCE as the start destination, and NavRouteLambda(navController, 3) as the graph builder. None of the four transition parameters is passed, so every push and pop uses the host's default animation. NavHost accepts enter, exit, popEnter and popExit transitions, each a lambda on AnimatedContentTransitionScope<NavBackStackEntry>. I want to set all four at the host level so every destination gets consistent slides without editing each route in the builder.

The transition bodies probably live in the merged lambda class W, selected by kind 4 through 7, the same way NavRouteLambda picks its body by kind. Whether W really covers those four kinds still needs a check. W is a plain object, so each instance has to be cast to the function type NavHost expects. A private typealias Transition<T> keeps those casts readable, and UNCHECKED_CAST is suppressed on the class. The casts can't be checked at runtime, so if a kind does not match the slot, the error only appears during navigation. A test should navigate forward and then back, and confirm that no ClassCastException occurs and that the pop transitions run in the opposite direction.